The password-reset presenter cannot be built. Its three network calls (request a verification code, reset the password, set a new password for a phone number) are handed callback objects whose types, such as ResetPassWordPresenter$1 through $6, have no usable source declaration. Sibling presenters in the same package have the same problem. I want this presenter to compile again, with each request's success and failure reaching the matching method on ResetPassWordView, just as the calls are meant to behave today. Until that happens, the reset and set-password screens cannot ship.

Right now ResetPassWordPresenter has three public methods, and each one calls into AccountsApi. requestCode passes the phone number to accountsApi.logout. resetPassword first calls view.showLoading() and then calls accountsApi.resetPassword with the old and new passwords. setPassword MD5-encrypts the new password and passes it to accountsApi.bindThirdPartyAccount. Every one of these calls builds its callbacks with types named ResetPassWordPresenter$1 through ResetPassWordPresenter$6. Those names are unclear to me. As far as I can tell, nothing in the project declares them, so the file probably fails to compile for that reason alone.

The fix is to give each callback a real, named type in this file. I can infer the roles from the argument positions. Each API method takes a data listener and then an error listener. The views' method names tell me what each pair should do. The logout call should reach onRequestCodeSuccess and onRequestCodeError. The resetPassword call should reach onResetSuccess and onResetError. The bindThirdPartyAccount call should reach onSetPasswordSuccess and onSetPasswordError. The payload type on the data side is probably XmlRequestModel. I still need to check that against the AccountsApi signatures so that DataListener<XmlRequestModel> matches what each method expects.

I have a few options. Anonymous inner classes would work. Lambdas depend on the project's Java level, which I would rather not touch here. I'll use static nested classes, each holding a final reference to the presenter, with names like LogoutListener, ResetPasswordErrorListener and BindAccountListener. I'm fixing the sibling presenters (RegisterPresenters, RegisterEditInfoPresenters, GoodsOrderPresenter, OrderInfoPresenter) in the same way. Matching them keeps the package uniform, and the named classes show up clearly in stack traces. Because the classes are nested, they can still reach presenter.view directly. The file needs imports for XmlRequestModel, DataListener and ErrorListener.

Some things should stay as they are. The public method signatures stay the same. The MD5 step in setPassword stays, so the API still receives the encrypted password. The order of calls stays too: resetPassword still shows loading before it fires the request. The error listeners take a String message. For now they only forward to the view's error method and do not pass the text along, because the view methods take no argument.

One detail I need to watch: the view field must be reachable from the nested classes. It is a member of the enclosing presenter, so access from a static nested class through the presenter reference compiles. I should still confirm the field is not being assigned somewhere in a way that leaves it null before a callback fires. Beyond this file, the remaining presenters that use the same odd callback names need the same treatment before the module builds as a whole.

A test should use a mocked ResetPassWordView and a fake AccountsApi that captures the listeners it receives. For each of the three methods, the test fires onData and checks that only the matching success method on the view is called. It then fires onError with any message and checks for the matching error method. For setPassword, it should also assert that the password handed to the API is the MD5 of the input, not the plain text. If the presenter creates AccountsApiImpl itself, the test may need a seam to swap in the fake API.